In the platform list screen, the local variable holding the stored login-prompt time is named as if it were a refresh time, which misleads anyone reading the 30-day login check. Rename it to match what it holds, with no change in behavior.

The login check reads DeviceConfig.getInstance().getLoginTime() into a local called lastRefreshTime. It then tests it with EmptyUtils.isNotEmpty, requires that the user is not logged in and that either getSubscribeCount() or getCount() is above zero, and computes the day span from now with TimeUtils.getTimeSpan. When that span is at least 30, it calls LoginActivity.start(activity, 4). The comment above already describes this as a login check whose time is recorded by the login screen. The variable name suggests a refresh timestamp, though, and that is easy to confuse with the list's own refresh logic.

I rename the local to loginTime, after the getter it comes from, and update its two uses: the emptiness test and the getTimeSpan call. Nothing else changes. The conditions, the 30-day threshold and the argument 4 all stay as they are. The variable is local, so no other code depends on its name. No new test is needed beyond confirming that the prompt still fires at 30 or more days for a logged-out user who follows something.